The home screen's WhatsApp click handler still reaches into HomeViewModel's internals through the old fields and event-builder calls. The view models now expose analytics and context through accessors. The handler has to compile against them and keep sending the same events in the same order.

In the case 5 click handler, the code reads viewModel.eventsManager directly to send the "New Homepage - Whatsapp" event. It already uses getAnalytics() for the "Chat with Experts" event, but then calls addUserProperties on that builder. It also pulls the WhatsApp template through viewModel.context. Those fields and that builder method belong to an API the rest of the bindings are leaving. The product and order bindings are switching to getAnalytics().newNamedEvent, addUserDetails and getContext(), so this file should match rather than keep a second access path alive.

I am only swapping call sites. The null check on viewModel stays. The Whatsapp event still goes out first, then the chat event with user details, then the navigation. The template is still resolved at click time.

I should check that HomeViewModel really exposes getAnalytics() and getContext(). A test should pin down the event names, their order relative to navigation, and that the message carries the current template.